In the location search dialog, the "Indietro" button ends the whole reading session, but users expect it to take them back one step, like a back action. Pressing it by mistake throws away the ongoing reading. It should return to the previous step instead.

Right now ricercaUbicazione shows a dialog for a free-text or barcode search for the current step. "Annulla" goes back to the location list. The neutral "Indietro" button dismisses the dialog and calls terminaLettura, which probably closes the reading entirely. "Indietro" means "back", so ending the session is the wrong result and the user loses progress. The fix is to have that button call indietro, the existing method for moving back a step, and to update the Javadoc so it no longer says "Indietro" ends the reading.

I'm reusing indietro rather than adding new back-navigation logic inside the dialog. That keeps step handling in one place. I still need to check what indietro does when the current step is the first one. If it falls through to termination there, that matches the old behaviour in that case. A test should press "Indietro" mid-reading, check that the previous step is shown and the reading is still active, and check that "Annulla" still returns to the location list.